The episode-details screens model their state with app.tabs2.EpisodeDetailsState, while the archive's playing-episode state is modelled on its own. These should be one shared state type, so the float episode screen, tests and related view models use one model and do not drift apart.

Today EpisodeDetailsClickListener reads the float episode view model's getStateFlowEpisode() as a StateFlow of app.tabs2.EpisodeDetailsState. On click it hides the error container. It then reloads only when an episode id is set but getEpisode() is still null. I am moving the episode state onto archive.ChannelArchivePlayingEpisodeViewState. That means the view model's flow type changes, and every consumer has to follow. In Java there is no import alias, so here I switch the import and the StateFlow type argument directly. The retry logic stays exactly the same. It still depends on getEpisodeId() and getEpisode(), so the new type must expose those under the same names.

In the Kotlin files I import the new type under the alias EpisodeDetailsState. That keeps their bodies untouched and the change small. FloatEpisodeFragment.renderEpisode is also retyped, and it relies on isLoading and viewStatus. The HomeAppJobsTest construction with episodeId and episode should still compile. It should also still show the player info card, which pins down the constructor shape.